Every Robolectric test class defines its own private copy of the same polling helper. That helper idles the main looper until a condition holds and fails after 10 seconds. The copies are identical and are kept in sync by hand. I want a single shared version that all the test classes use, so the timeout and polling behaviour are defined in one place.

Right now CompanySectionsTest and about a dozen sibling test classes each carry their own private waitFor. It loops until the condition is true, idling the main looper through shadowOf and sleeping 20 ms between checks. It calls check against a 10_000 ms deadline, which fails with "timed out". Since the bodies are identical, I can move one copy into a top-level function in the com.cytedex.tenderpro test package. Each class then imports it and drops its private member. I prefer that over a shared base class, because some of these tests already have their own setup and a plain function imports cleanly from subpackages such as companyinfo, person and fragment.

Call sites stay as they are, because the signature doesn't change. After removing the helper, some Looper or shadowOf imports may become unused in some classes. Many files still use them for toast() or similar helpers, so I'll check each one rather than strip them all. I also need to confirm that nothing else shadows the name waitFor. MainActivityTest sits in com.cytedex.tenderpro, the same package as the new function, so it probably needs no import. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves the same.